The compression service's notification id is hard-coded as 111 in several places: the notify call, the pre-29 startForeground call, and the API 29 helper. If one copy changes and the others don't, the foreground notification and the posted one stop matching. The id should be defined in one place.

CompressService posts its notification through notifier.notify(111, …) when POST_NOTIFICATIONS is granted. It then promotes itself to foreground. On API 29 and up it does this through Api29Calls.startForegroundDataSync, which also passes 111. Below 29 it calls startForeground(111, …) directly. The comment even notes that the same id 111 is used. These literals must agree so that the posted notification and the foreground one are the same entry, but nothing enforces that. I'll reference a single CompressNotifier.NOTIFICATION_ID from all three call sites, including the helper in the Material package, which needs an import of app.compress.CompressNotifier.

Passing the id as a parameter to startForegroundDataSync would also work. But then the helper's signature changes and each caller still has to supply the right value. A shared constant keeps the helper's single platform call unchanged. I still need to add the constant to CompressNotifier if it isn't there. I should also check for other 111 uses, such as cancel or update calls. The comment mentioning 111 can stay accurate only if the constant's value is 111. A test should check that both API branches start foreground with the same id the notifier posts.